LBSPostAdapter no longer compiles against the current BaseQuickAdapter. That adapter base now takes both an item type and a ViewHolder type, and its overridable methods take read-only List parameters. The adapter should build again and keep its existing behaviour for the post feed and recommended-user items.

Right now LBSPostAdapter extends BaseQuickAdapter with no type arguments. Its submitList override takes MutableList<out PostInfo>?, and its payload-aware onBindViewHolder takes payloads as MutableList<Any>. The base class now seems to declare two type parameters, item and holder, and read-only List signatures. Other adapters in the project are being moved to the same shape, for example AIChatMessageAdapter and ChatAdapter's getItemViewType. So these overrides no longer match anything and the compiler rejects them. The fix is to declare BaseQuickAdapter<PostInfo, RecyclerView.ViewHolder>, since this adapter mixes view types such as TYPE_POST and VideoViewHolder. I also change the two overrides to List<PostInfo>? and List<Any>.

The method bodies don't need to change. submitList still delegates to super and resets _haveRecommendUser to null so the recommend-user check is recomputed. The payload bind still falls back to super when payloads is empty. Neither body mutates the list, so moving to a read-only type is fine. Any other overrides in the file probably need the same signature check. A test should confirm that resubmitting a list clears the cached recommend-user flag, and that partial payload binds still take the non-empty branch.